On the project employee screen, typing or submitting a search before the employee list has loaded crashes the app. This happens when the network is down and the list never arrives. Searching should do nothing harmful in that case. The screen must stay usable even when the request fails.

The search view's listener calls projEmployeeAdapter!!.filter.filter(s) in both onQueryTextSubmit and onQueryTextChange. The adapter appears to be assigned only once the employee list has loaded. When the request fails, the adapter is never set, so the first keystroke in the search box hits an uninitialized property and the activity crashes. The ::projEmployeeAdapter.isInitialized check implies it is a lateinit property, so the failure is an UninitializedPropertyAccessException rather than a plain null.

I'll guard both callbacks with that isInitialized check and leave the return values as they are. Creating an empty adapter up front would also work, but it changes how the list gets wired when data arrives. A guard keeps the fix local. A test should start the screen against an address where nothing answers, wait for the progress dialog to close, then search and assert no crash and zero rows.